The definition objects in app.di are typed with package-local aliases such as BindingBase and DefinitionParameters instead of Koin's own Scope and ParametersHolder. A reader has to look up what these names mean. Each definition should name the real Koin types directly, so the aliases can go away.

Right now OfferDetailsViewModelDefinition implements (BindingBase, DefinitionParameters) -> OfferDetailsViewModel. Those names are only typealiases for Koin's Scope and ParametersHolder. They are declared in a shared file next to RequestToken and RequestKey, which alias Module and BeanDefinition. The aliases add nothing, and they hide which Koin API is involved. I want to delete the whole alias block. Every definition in app.di that still uses the aliases then has to switch to the real types and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder itself. Leaving the aliases in place as a compatibility shim would just keep the confusing names around.

This is a pure type rename. The body stays the same: it still resolves an unqualified UnoRepository through scope.get and ignores parameters. Since a typealias is the same type, Koin registration behaves exactly as before. The real check is compilation. I still need to look for any remaining use of BindingBase, DefinitionParameters, RequestToken or RequestKey elsewhere in the package, including the module wiring. A smoke test that resolves OfferDetailsViewModel from a module should keep passing.